The loading dialog on the DSP screen stays up after all values have arrived from the board, so the user is left blocked even though the sliders already show the data. Screens must also keep working after the activity is re-created, paused and resumed, or rotated. The dialog should close once loading finishes.

The DSP screen test waits until the beep seekbar reaches 46, then checks that the master volume reads 70 and the USB value reads "64". Nothing checks the progress dialog the screen shows while it reads the board. The bug is probably that the dialog is not dismissed after the last read, or is lost when the activity is re-created. A dismissed dialog is what the user sees as loading being done, so the test should assert it. Right after the USB check I plan to wait up to 5000 ms for ShadowDialog.getLatestDialog() to report hasBeenDismissed. Polling with Start.runUntil suits this better than a one-off assertion, because dismissal can land a tick after the last value.

The lifecycle handling of the fragments also needs a look. Other tests now re-create MainActivity on every menu screen and expect the same fragment to come back and send its first request. The Stm32 screen tests do a landscape configurationChange while the settings dialog is open, and a pause/resume that must reload the table. Any fix to the fragment code has to keep both working, so the dismissal assertion belongs next to those tests.